The legacy reader tests can only sign in as a newly created account. A test such as the collection one needs to sign in as an account that already exists in the seed data with its own history, using that account's phone and password, through the same login screen.

Right now `logIn(String name)` in LegacyTestBase does everything in one go. It makes a new phone number, has the server create a user with the shared `PASSWORD`, and then drives `LoginActivity`: it types into `et_phoneNumber` and `et_password`, taps `btn_login`, and waits for the activity to finish. Only the screen-driving part is useful for a seeded account like 13800000001 with password 123456. Creating a user first would sign in as a fresh account with a new phone instead of that seeded one.

So I'm splitting the screen-driving steps into an overload, `logIn(String phone, String password)`. The name-based method then creates the user and calls the overload with `PASSWORD`. It still returns the phone, so existing callers keep working. Copying the login steps into the collect test would duplicate the flow, so I'm not doing that. The collect test then switches to the seeded 李卫国 account and checks that the earlier collection sorts before the new one by collected time. That check also depends on the list screen showing a timestamp row after each title, which probably needs changes elsewhere.